The colour-theme type in matti.gui is called Anchor, which says nothing about what it holds. Its values are colour roles such as FILL, MUTED, INK, FACE, AXIS and MARKER, and the slider's knob colour, component foreground colours and Painter.setColorTheme all take it. Anyone reading BaseSlider, SliderKnob or the applet widgets has to already know that "Anchor" means a colour. The type should be called MColor in every place that names it. Drawing should not change, and the project must still compile.

BaseSlider stores its knob colour as an Anchor field. Both constructors default it to Anchor.FILL and set the foreground to Anchor.MUTED. paintContent sets the theme to Anchor.INK before drawing the track border, and setKnobColor takes an Anchor. SliderKnob keeps its own public Anchor color and paints with Anchor.FACE and Anchor.INK. The nlvm buttons, GraphPanel and AllPairsBoard use the same constants the same way. The problem is only the name: the type says "anchor" but every value is a colour role. That misleads readers and collides with the usual meaning of anchor in GUI layout.

I'll rename the type to MColor and keep every constant name (FILL, MUTED, INK, FACE, BRIGHT, DARK, AXIS, MARKER, PATH, PANEL_FILL, FIRST_SERIES, SECOND_SERIES). That way each call site changes only its qualifier. I prefer this to adding an MColor alias next to Anchor, because two names for one concept would be worse than what we have now. The type name shows up in public signatures such as setKnobColor, the public SliderKnob.color field, setForegroundColor and Painter.setColorTheme. So every importer of matti.gui.Anchor has to switch in the same change, or compilation breaks. The definition of the type, Painter and any other importers I haven't touched yet still need checking, and a project-wide search for Anchor should come back empty afterwards. The M prefix probably follows MFont and MApplet, and it avoids clashing with java.awt.Color.

Runtime behaviour should stay exactly the same. A test should check that a new slider's knob colour is MColor.FILL and its foreground is MColor.MUTED. It should also check that setKnobColor still updates the current knob's color. Beyond that, the test is that the whole project compiles.